Recalculating extra quantities on a reservation crashes with a NullPointerException when the reservation has no room types yet. A "Per Night" extra, or a "Per Person Per Night" or "Per Person" extra, fails outright instead of getting a quantity. Finding deleted extras crashes the same way when the current extras list is null. A reservation that is still being built should treat missing rooms as zero rooms, and a missing current list should mean every original extra counts as deleted.

The quantity calculation already half-guards the room list. The base adult quantity uses `roomTypes != null ? roomTypes.size() : 0`. Inside the "Per Night" branch, though, the code calls `roomTypes.size() * numBasedOnVariable` directly. The "Per Person Per Night" and "Per Person" branches loop over `roomTypes` with an enhanced for, which throws when the list is null. So the first guard only hides the problem until the next line. The routine that builds `deletedList` also calls `current.contains(...)` with no check on `current`, while it does guard `mReservation.getReservationExtras()`.

I'll fix each use in place rather than returning early at the top. An early return would skip the parts of each branch that still make sense without rooms, such as setting adult quantity to zero. "Per Person Per Night" should still end at zero, and "Per Person" should still overwrite the child quantity with zero. For "Per Night" I reuse the same ternary, so null rooms give zero times nights. For the loops I iterate over an empty `ArrayList<ReservationRoomType>` when the list is null, which leaves the totals at zero and keeps the rest of each branch unchanged. I should check that `ArrayList` is imported; it probably already is, since `deletedList` uses it. For the deleted extras, a null `current` means nothing is kept, so every original extra is copied into `deletedList`.

Tests should cover a null room list for each category. "Per Night" should give adult quantity 0, and the two per-person branches should give totals of 0 without throwing. A further test should pass a null `current` and expect every original extra to come back as deleted.